The wallpaper category screen's setup code has leftover noise that makes it harder to read. It creates a random number and throws it away, calls getActivity() and ignores the result, and builds the grid layout manager with a bare 1 for its orientation. The response callback also names its success flag z. I want these cleaned up so the fragment reads clearly, with no change in what users see or in how responses are handled.

In WallpaperFragment's setup, new Random().nextInt(64564) runs and its value is never used. Later, getActivity() is called on its own line just before the InterstitialManager is created from the root view's context, and that result is not used either. Both look like dead statements. The Random instance may carry a little cost, but the main problem is that a reader wonders whether they matter. I'll delete both and drop the java.util.Random import, which becomes unused. The GridLayoutManager gets 1 as its orientation argument. That value equals GridLayoutManager.VERTICAL, so writing the named constant leaves the layout exactly as it is. The span count from AppConfig.gridSizeAlbumWallpaper and the WallpaperSpanSizeLookup stay untouched.

In onResponse, I'll rename the boolean z to ok and reword the comment to match. The logic stays the same: when the flag is true and the key equals HttpParams.categoryKey, ignoring case, the progress bar is hidden and the response is handled. When it is false, the same error state as the offline path is shown. Nothing else in the file should depend on these names or side effects, and a quick check that getActivity() has no side effect worth keeping is enough.

A test should confirm that the category grid still lays out vertically with the configured span count. It should also confirm that onResponse still takes the success branch for the category key and falls back to the error state when ok is false.